The task that queries an in-app product and starts the purchase flow builds its request and drives the billing client through internal Play Billing classes with unclear names, and copies the library's own validation, logging and failure handling by hand. This code is hard to read, breaks on library updates, and no longer matches the client type the rest of the billing package now passes around. The query should go through the Play Billing library's public request builders and asynchronous query calls. Results should reach the existing purchase-flow callback, and the current behaviour with a missing client should stay as it is.

In mode 1, the task picks one of two query paths based on a flag on the billing manager. On the product-details path it fills an object of unclear type (n_2) with the product id and type. It repeats the builder checks by hand: first-party products, a missing id, a missing type, an empty list, and mixed product types. It then assembles params through t0_2 and zzai, and calls into the client with its internal methods a(), q, g() and e(). Each failure branch records a v_2 event and hands the listener an empty list. The SKU path does the same kind of work with b_2, q_2 and k_2, and passes null on failure. All of this depends on internal members of the client. The neighbouring classes now take the public BillingClient, BillingResult and ProductDetails types, so this task has to move over too.

I will build the request with QueryProductDetailsParams.Product.newBuilder() and QueryProductDetailsParams.newBuilder(), or with SkuDetailsParams.newBuilder() on the SKU path, and call queryProductDetailsAsync or querySkuDetailsAsync. The hand-written checks and failure branches can go, because the public builders and async calls are where that validation and result reporting belong. Keeping local copies would only repeat them against the same inputs. The one thing I still control is what I hand to the callback.

The old listener class and its a/b methods are replaced by PurchaseFlowCallback, which takes a BillingFlowListener. I forward the product result with onProductDetailsResponse and the SKU result with onSkuDetailsResponse. The product list gets wrapped in a new ArrayList. The SKU list can be null, so I map it with let and keep null as null rather than turning it into an empty list. PurchaseFlowCallback checks the response code first, and on code 0 it reads the first entry of the list if the list is not empty. The field and constructor type for the listener change to BillingFlowListener, and the constructor still passes "inapp" as the type. The branch condition will read subscriptionsSupported on the manager. I still need to confirm that this flag is set from the same feature check that decided product-details support before, because it decides which path every purchase takes.

The null-client behaviour stays the same on purpose. The product path does nothing when the client is null: no callback and no log. The SKU path logs the same "querySkuDetailsAsyncAndLaunchBillingFlow --> _billingClient purchasesResult is null." message. That log now goes through InstanceHolder.instance.error with the holder's tag, matching how the other billing classes log through BillingLogger. The SKU list is still copied before it goes into the params.

The imports need to follow these changes. The internal play_billing classes, TextUtils, HashSet, LogUtils, the w1 classes and the odd helpers all go. They are replaced by QueryProductDetailsParams and SkuDetailsParams, and BillingQueryTask's imports switch from BillingDetailsListener/LaunchBillingFlowListener to BillingFlowListener and PurchaseFlowCallback. Whoever constructs this task has to pass a BillingFlowListener, and I should check those callers. Mode 0, which fetches the key over HTTP and signals the waiting thread, is unrelated and stays untouched.

A test with a fake BillingClient should check several things. On the product path the query receives one product with the given id and type "inapp". On the SKU path the params carry that type and a one-element SKU list. Whatever result the client returns reaches the callback unchanged, and a null SKU list arrives as null. With a null client, nothing is called on the product path, while the SKU path calls the logger once with the exact message.